Every tabbed article screen built on the shared article pager shows the same category's list, whatever category the screen was opened for. The adapter is handed a category type but ignores it. Each screen should list articles of the kind it was created with, so that, for example, the environmental-policy screen shows policy articles rather than another category.

AnyArticleAdapter's constructor takes a Type argument but never stores it. getItem switches over the tab position, and every branch, including the default, calls ListFragment.newInstance(3). So every tab on every screen that uses the adapter gets a fragment for type 3, no matter which type the caller passed. The fix is to keep the constructor's type in a field and hand that to newInstance in each branch. I am leaving the switch itself alone. It is now redundant, but it is harmless and might later carry per-tab differences. Removing it belongs in a separate cleanup.

The test in MainActivityTest should pin down that the fragment's arguments carry the type the adapter was given. I build the adapter with a null FragmentManager and a single tab labelled 环保政策 (environmental policy), using Content.HUANBAOZHENGCE. Then I check getItem(0).getArguments().getInt("type"). That key is probably what newInstance writes, but I still need to confirm it. I also need to check that the FragmentPagerAdapter super constructor accepts a null manager.